The audio list screens talk to the playback service inconsistently. One screen asks the service for a "prev" action while the others ask for a "previous" action. The play request is built from a hand-typed action string. Binding, starting and playing all target the generic audio service class directly instead of the concrete player the app actually runs. The screens should drive the player through one consistent set of service-provided actions and state names, and they should bind to the concrete player. That way previous, next, play and state updates behave the same on every screen and cannot drift out of step with the service.

Today this screen binds with an intent that names AudioService.class and the literal START action. It starts playback with a hand-written "…audio.action.PLAY" string, also aimed at AudioService.class. When the service is playing this screen's playlist, the prev and next buttons ask the bound service for getPreviousAction() and getNextAction() and send those intents to audioService.getClass(). State comes back in two ways. One is a broadcast whose label is parsed with AudioService.PlayerState.valueOf. The other is a direct call to getState(), compared against Paused and Stopped to decide whether the title blinks or is blanked.

The sibling screens drift from this. Audio488533 calls getPrevAction() where the others call getPreviousAction(). That alone shows the service API for these controls was never settled, and every screen copies its own strings. I am settling it. The service exposes getRewindAction() and getSkipAction() for previous and next. The state enum becomes PlaybackState. The concrete player class publishes PLAY_ACTION as a constant. Screens then bind to and start SoundboardService, not the base class. The binder cast to AudioService probably still holds because SoundboardService likely extends it, but I need to check that before relying on it.

I could keep the old method names and add aliases. That would leave three spellings alive and keep the mismatch that produced getPrevAction in the first place, so I'd rather rename outright and update every caller together. For play, referencing the constant removes a string that could silently stop matching the service's intent filter. I am leaving the START action as a literal for now, since it still matches what the service handles. The prev and next intents keep targeting audioService.getClass(), which resolves to the runtime class. That keeps them consistent with binding to SoundboardService.

The main edge case is the broadcast path. valueOf throws for a missing or unknown label, so the service has to emit names that exist in the renamed enum. Preparing, Paused and Stopped are the constants this screen switches on. If the service still sent old names, or a label for a state the enum no longer has, the receiver would crash instead of degrading. The stopped check in the now-playing update also depends on getState() returning the new type. Everything else in that logic stays the same, including the "no track" fallback and blanking the title only when "no track" isn't already showing.

The same edits have to land in Audio487877 and Audio488533, and in any other screen that builds these intents or compares state. The service itself needs the renamed accessors, the renamed enum and the public PLAY_ACTION. The manifest needs the concrete service declared with the actions it handles, so that explicit intents to SoundboardService resolve.

A test should work the player the way a screen does. It should bind with the START intent to the concrete service and load a small playlist. Then it should send the service's own play action with a TRACK_INDEX and check that the right track is current. Sending the rewind and skip actions should move the index back and forward. Each state broadcast should carry a label that PlaybackState.valueOf accepts, and getState() should report Paused after a pause. Using the service's accessors rather than literals in the test pins down exactly the contract the screens rely on.